Tests that rely on the fake media store see files in an order that changes from run to run. The album view sorts newest first, so when test files are written across a second boundary their timestamps differ and the order flips. Album order in tests needs to be stable and repeatable no matter how fast the files are created.

Right now the fake provider fills DATE_ADDED and DATE_MODIFIED from file.lastModified() / 1000. Fixtures written in quick succession usually share the same second, but sometimes creation straddles a second boundary. Then one file is a second "newer" than the rest, and because the album sorts newest first it jumps ahead. That gives flaky ordering assertions that depend on timing, not on any real behaviour.

My fix is to stamp every row with one timestamp, computed once per class load from System.currentTimeMillis() / 1000. Ties then fall to whatever secondary ordering the album query uses, probably _id or insertion order, and I still need to confirm that is deterministic. I would rather not invent per-file offsets from insertion order, because that would couple tests to a made-up recency. Keeping the value near the current time still looks like a recent date to any code that checks ages. A test should insert several files across a forced second boundary and assert that the album order stays the same.